When a coupon or big-packet request fails in the coupon broadcast receiver, the error message often never reaches the user. It appears only when the top screen extends BaseActivity, BaseListActivity or BaseListMoreActivity directly. Screens further down the hierarchy, and screens from none of these families, show nothing. The big-packet claim also crashes when no logged-in person record is found. Every failure should reach the user: through the screen's own tip when it belongs to one of those families at any depth, and as a toast otherwise. A missing login record should not crash the claim.

Both `onError` callbacks in this receiver decide where to show the message the same way. They take the top activity's class, step up exactly one level with `getSuperclass()`, and compare that name with the names of BaseActivity, BaseListActivity and BaseListMoreActivity. If one matches, they call `ActivityUtils.getTopActivity()` again, cast the result and call `showTip`. There is no final else. A toast appears only when something in the try block throws, for example a null top activity causing a NullPointerException.

So the failure is quiet. An activity that extends a subclass of BaseActivity has a superclass name that matches none of the three. An activity outside these families fails the comparison the same way. In both cases no branch runs, nothing throws, and the error message is lost. The comment in the first callback even describes this limitation.

I'll replace the name comparison with `instanceof` checks on a single `topActivity` local. I'll fetch it once and reuse it for the cast, so the code no longer calls `getTopActivity()` twice. It also can no longer match one activity and cast a different one. `instanceof` covers subclasses at any depth, which is what the name comparison was trying to do. I'll add an else branch that falls back to `ToastUtils.showShort(errMsg)`, so every path gives the user something. `instanceof` on null is false, so a missing top activity now goes to the else toast instead of depending on an exception. I'll keep the catch block with its toast for any other failure. I'm not adding a shared helper for the two callbacks, because I want to keep this change narrow. I'll fix the comment in the first callback so it matches the new behaviour.

I still need to check how the three base classes relate to each other. If BaseListActivity or BaseListMoreActivity extends BaseActivity, the first branch catches them, and the tip goes through BaseActivity's `showTip`. That should be fine as long as `showTip` resolves to the same method. If they are separate families, the order doesn't matter. `TextUtils` may no longer be used in the file after this change, so I'll check the imports.

Separately, in the big-packet claim, `DBHelper.getInstance().getLoginPerson(...)` can probably return null when the stored user name has no matching record. `personBean.getId()` would then throw before the request is sent. I'll guard it and send 0 as the member id when the person is missing. I should confirm that the `setMemberId` parameter type accepts that literal. I also need to confirm what the server does with a 0 id; most likely it rejects the request, which then reaches the improved `onError`.

A test should cover these cases in both callbacks. An activity two levels below BaseActivity gets `showTip` called with the message. An activity outside the three families, or a null top activity, results in a toast with the same text. For the claim, a null login person should still send the request with member id 0 instead of throwing.